The my-rides test that checks the list refreshes after a ride is cancelled does not go through the ride details screen. It cancels the ride straight through the API client and then fakes a RESULT_OK answer from the details screen. That means nothing checks that the real cancel flow on the details screen works end to end and feeds its result back into the list. The ride details tests also click the cancel button even when it might not be visible to a person. I want both tests to use the real cancel flow, and clicks should only land on buttons that are actually on screen.

Right now cancelsARideAfterConfirmation in the details test clicks btnCancelRide with performClick, confirms the ask_cancel_the_ride dialog, accepts the "Cancel Confirmation#" dialog, and waits for the activity to finish. The MyRidesActivityTest scenario builds a CancelRideRequest by hand, takes the session token from shared preferences, calls RideApiClient.cancelRide, and then hands RESULT_OK to the list through receiveResult. That path skips the screen completely, so a broken button or dialog chain would not show up there. Also, performClick fires on a view even when it is hidden, so a Cancel Ride button that a person can never reach would still pass.

I plan to pull the click, confirm, OK, and wait-for-finish sequence into a public static cancel helper on the details test, and make openDetails public so the my-rides test can open the real details screen for the resNo it already has, cancel through it, and pass the screen's own result code into receiveResult instead of a hard-coded RESULT_OK. The API-client imports and the Activity import in that test then go unused and can be removed. Keeping the helpers static on the details test class fits the existing openDetails, which already serves other callers. I am not copying the dialog steps into the second test. In the shared base class I am adding a tap helper that asserts view.isShown() before it clicks, and using it for the cancel button in both cancel paths, including the one where the ride was already cancelled.

The details test should also pin down that the screen being cancelled is in edit mode, meaning its title starts with "Edit Ride #". That way the cancel test runs against an existing booking. The second-cancellation test still has to end on "This ride can no longer be cancelled." with the screen left open.